The home screen's popup handling and page refresh calls are being unified: the activity's popup helper and the fragments' show/hide hooks now carry new names. The import-game listener still uses the old names, so it has to follow. Otherwise it no longer builds, and the game list does not reload after an import.

The import listener uses the activity's dialogHelper in three places. After importing from the picked folder, or from the app's own files directory, it sets a success message on anchorView. Otherwise it dismisses the helper and calls myGameFragment.refresh(). The activity now exposes the helper as popupHelper, which the other home listeners already use for dismiss(). The fragments now have a matched onShow/onHide pair, and MyGameFragment.onShow reloads the current page when viewPager is set. So I rename all three helper calls and swap refresh() for onShow(). That gives the same reload through the shared page hook instead of a separate refresh entry point.

The message text and the queryStorage paths stay as they are. One edge case: onShow does nothing while viewPager is null, so the list stays stale if the fragment has no view yet. A test should import a game and confirm the success message shows. It should also confirm that the other branch closes the popup and reloads the list. Other callers of the old names probably still need a look.